Several local variable names in the app manager screen are misleading or meaningless. A loop variable called `size` actually holds an app's info, and an unused caught exception is named `e2`. Rename them so the code reads clearly, without changing any behaviour.

In `getTotalSize`, the loop runs over `adapter.getApps()`. Each element is an `AppscanTask.AppInfo`, yet the variable is named `size`. Calling `size.getTotalBytes()` then reads as if a size had a size. Renaming it to `info` matches how the adapter's bind code already names an `AppInfo`. The catch around `addFlags(FLAG_KEEP_SCREEN_ON)` swallows the `Throwable` as `e2`, but no `e` is in scope there that would force a suffix. Plain `e` is the conventional name. The empty catch stays as it is, since changing error handling is outside this cleanup.

The same tidy-up probably belongs in the adapter and the scan task: comparator locals `l1`/`l2`, `holder1`, a constructor parameter `append` that is really `appBytes`, and a `totalSize` that holds code size. Those need the same care. Each rename must stay consistent within its scope and must not shadow another name. Behaviour does not change, so compiling and the existing behaviour are the check; no new test applies.